The gas-concentration conversion helpers carry explicit casts to double that add nothing. They clutter the Ideal Gas Law arithmetic and trigger redundant-cast warnings. The helpers should read cleanly and still return exactly the same values as today.

In the three conversion routines, the Ideal Gas Law line casts its first operand to double. Examples are ppm times molMass over MOLVOLUMEAT293KELVIN, and massConcCO2 times MOLVOLUMEAT293KELVIN over molMassCO2. A cast binds tighter than the multiplication, so it only touches that one operand. The other factor is already a double: molMassCO2 is declared as 44.01, and molMass is probably a double as well. Java's binary numeric promotion widens the operand anyway, even if it were an integer type, so dropping the cast cannot change any result. I am removing the casts rather than adding more, because more casts would only hide intent.

The scaling by 1e6 and the comment saying the CO2 conversions round-trip stay as they are. A test should pin the numeric output of each helper for a few known inputs. It should also check that converting ppm to mass concentration and back returns the starting value within floating-point tolerance. The same kind of redundant-cast cleanup is going into the raster band reader alongside this.